Several test classes count how many logged server requests start with a given "host path" prefix, and each carries its own copy of that counting helper. GuideTest has a private one, ExoplayTest has a package-level one that VitamTest borrows, and StartTest writes the logic inline. The copies can drift apart. The counting should live in one shared place that every test uses.

Today GuideTest holds a private static count that locks on the requests list and filters its entries with startsWith. ExoplayTest has an identical package-visible copy. VitamTest reaches into ExoplayTest.count, which couples one test class to another. StartTest repeats the synchronized stream filter inline. The lock matters because the fake server probably appends to the list from another thread while the test reads it. Every copy has to keep that synchronized block.

The Jobs helper class already holds the shared test plumbing, such as start, next, listed and idleUntil, so a public static count there fits better than making ExoplayTest's copy public. I move it there unchanged, still returning int, and point GuideTest, ExoplayTest, VitamTest and StartTest at it. Then I delete the local copies and check whether the List import in each file is still needed. The existing assertions stay as they are: the refresh case expecting asked + 1, and the retry cases expecting 3. They keep pinning the behaviour down.